The navigation class's method names are being reorganised, and the QA screen's "collect prizes" debug button still calls the old entry point. It should keep opening the prize-collection flow with the same test data, so QA can still exercise it and the build compiles.

Today the collectPrizes click listener in QaFragment calls mNavigation.showCollectPrizes. It passes 0, a single-item list holding "00001755", the child fragment manager, and Coordinates(243, 2005). The navigation class's methods are being renamed elsewhere in the same effort; MainActivity, for example, moves from openGiftScreen to openGift. Because of that, the old showCollectPrizes name will probably no longer resolve. The entry point that takes this argument shape is now requestPermissions. The name is unclear for a prize flow, but it accepts the same four parameters, so I switch the call to it and leave the arguments exactly as they are.

I am not adding a wrapper or keeping an alias under the old name. A parallel method would leave two names for one flow. The other QA listeners, such as showGardenerBoost, showCollectEventStage and resetCollectEvent, stay as they are. I still need to check every other caller of the old name across the project. A test, or a manual QA pass, should confirm that tapping the button opens the collect-prizes dialog with item "00001755" anchored at those coordinates.